When the same page is placed on the home screen in more than one widget, only one of those widgets refreshes after the page changes. The others keep showing stale entries. Every widget that displays a page should update whenever that page's contents change.

In PageView, InvokeWidgetsUpdate asks AppWidgetsData for FindWidgetByPageCode(pageData.GetCode()). If it gets a widget back, it sends a single "teq.qDial.WIDGET_REFRESH" broadcast to WidgetProviderBase. The lookup returns one WidgetData, so when several widgets share a page code, only one of them is refreshed. CallLogObserver has the same pattern and the same gap.

Changing FindWidgetByPageCode to return a list would touch every caller, and some may really want a single widget. So I'd rather loop over GetWidgetsCount() and GetWidgetAt(w) at each site, skip widgets whose GetPageCode() differs, and send one intent per match. The rest of the intent setup stays as it is, now inside the loop. I still need to check whether the int comparison with != is right for the page code type. The zero-widget case just does nothing. A test should put two widgets on one page and one on another, then check that exactly two broadcasts go out, carrying the right widget ids.